Tests in DictToolsTest still reach the app through `App.context`. The app's accessor for the application object is now `App.instance`, so this test no longer lines up with the rest of the suite and probably no longer compiles. It should use the current accessor and behave exactly as before.

DictToolsTest uses `App.context` in three places. The setup uses it to find this test's `filesDir/data` folder and link it to `ResourceInstaller.dataDir`. The `dp` helper reads the display density from its resources, and `getString` resolves string ids through it. The application accessor is probably being renamed to `App.instance` across the project, because the sibling tests (ShippedDataTest, MainScreenTest, CipaiBooksTest, PoemsTabTest, RhymeToolsTest) make the same switch. Those siblings also pick up other renames, such as `resultGroups`, `pingze` and `checkGelvshiPinyin`. I don't find any of those in this file, but I still need to check that.

The fix is a plain rename at each call site. I won't add a local alias or a compatibility getter on `App`, because the other tests are moving to the new name directly. The symlink logic, its `!here.exists()` guard and the density arithmetic stay exactly as they are. The existing tests are the check: they should compile and pass unchanged.